The map-bounds data class in app.channel2 is built on unclear types (b_2, c_2) with single-letter accessors, so nobody can tell which side is which. It should work directly with the map library's MapPoint and Rectangle, so callers such as the location map fragment can pass those types and the center and bounds logic reads plainly.

Today MapConfiguration holds a c_2 rectangle and builds its center as a b_2 from e(), c(), f() and d(). The points helper turns the rectangle into b_2(e(), f()) and b_2(c(), d()), which tells me e and f are left and top, and c and d are right and bottom. I will swap to MapPoint and Rectangle, and the center becomes left plus half of right minus left, and top plus half of bottom minus top. That is the same midpoint, just with named sides. The constructors and withCenter keep their shape and only change types, and withCenter still grows the rectangle to enclose the point rather than moving it. Renaming the types alone is not enough, because the accessor meanings have to carry over exactly.

The helper file has to move too. toPoints switches to Rectangle's left, top, right and bottom, and toRectangle switches to MapPoint's x and y. The empty list maps to Rectangle.of with Double.MAX_VALUE everywhere. The min and max go through Rectangle.of with minY first, so I still need to check its parameter order to make sure left, top, right and bottom line up. LocationMapFragment also has to build the config from MapPoint positions. A test should check that two opposite corners give the right center, that a single point gives a zero-size rectangle whose center is that point, and that withCenter encloses an outside point while keeping the original corners inside.